The recharge screens are launched through oddly numbered entry points, `VipRechargeAct.start10` and `RechargeChatCoinAct.start7`. The names say nothing about what they do, and they don't match the plain `start` used by `RechargeDiamondAct`. Callers should use one consistently named launcher so the code is easier to read and maintain.

In this activity, the VIP dialog's confirm click calls `VipRechargeAct.start10`. In a different listener, the `todoAction == 3` branch calls `RechargeChatCoinAct.start7`. Elsewhere, `RechargeDiamondAct` is launched with plain `start`, so these numbered suffixes are the odd ones out. I'm switching both calls here to `start(PlayAndDateAct.this)`. The arguments stay the same, so each button should open the same screen it does now. Whether the numbered helpers did anything beyond a plain start still needs a check before I rely on that.

The same numbered calls appear in `PlayAndDateAct2`, `UserAlbumAct`, `BottleAct`, `BottleTipDialog`, `TakeBottleDialog`, `UserSendTrendsAct`, `MaleZhiLiaoAttentionFg`, `UserMessageAct` and the Application callbacks. All of them move to `start` together. I'll also switch `DanMuDialog.newInstance2` to `newInstance`. A compile plus a manual tap on each confirm button should show that the expected recharge screen opens.